The swap screen's click, token-select and slippage listeners reach directly into SwapViewModel's fields (selectedComponent, the amount inputs). The view model's state should only be reached through its accessors, so its internals can become private without breaking the screen's behaviour.

Today ExchangeClickListener reads swapViewModel.selectedComponent.getValue() straight off the field. If the value is non-null, it launches ExchangeTokenCoroutine on the view model's scope with the IO dispatcher. TokenSelectListener and SlippageSeekListener do the same with selectedComponent, and the slippage listener also writes _buyAmountInput and sellAmountInput directly. This ties every listener to SwapViewModel's field layout. Once those fields stop being public, probably as part of the wider change across files not reviewed here, these call sites stop compiling.

I'll switch each access to its getter: getSelectedComponent(), get_buyAmountInput() and getSellAmountInput(). The odd get_buyAmountInput name is unclear, but it has to match what the view model exposes. Behaviour must not change. A null component still does nothing, and the coroutine launch stays the same. A test should check that tapping exchange with no selection launches nothing, and with a selection exchanges that component.